Both transaction base activities check for the MPIN screen's result by comparing against the bare number 1005, and their docs refer to that number too. This should use one shared, named value, so that the code that launches the MPIN screen and the code that handles its result cannot drift apart.

Today, onActivityResult in TransactionActivityWithoutNestedScrollView clears isMPINEntryDialogLaunched when requestCode equals the literal 1005. TransactionActivity does the same before routing results by control id. Nothing ties that literal to wherever the MPIN screen is started. A change on the launching side, or a control id that happens to collide, would quietly leave the flag stuck. I'll refer to MpinLauncher.REQUEST_CODE_MPIN in both activities, so there is one owner of the value. The field docs will say "the MPIN screen's result" rather than quoting the number.

Control ids double as request codes in TransactionActivity, so the constant's value must stay 1005 for now. I still need to check that anything that starts the MPIN screen with 1005 moves to the same constant. A test should pin down that a result with MpinLauncher.REQUEST_CODE_MPIN resets isMPINEntryDialogLaunched in both base classes, and that another code leaves it untouched.